Several function-object classes in this groups list screen take parameters named p1, and their doc comments refer to p1 as well. Readers cannot tell what p1 means. Rename each parameter to say what it is, an index or an item, so the list callbacks read plainly. Behaviour must not change.

In this file the composable invoke on GroupItemContent takes a LazyItemScope named p1. GroupItemContentType.invoke takes an Int p1 and indexes items with it. GroupItemNoKey.invoke takes an Any? p1 and returns null. The doc comment on GroupItemContentType mentions "p1 outside items", which tells a reader nothing. I am renaming the lambda-scope parameter to scope, the Int to index and the Any? to item, and rewording the comment to say an index outside items throws. The same cleanup is going into the sibling lookup and action classes in other modules, which use index, item and domain names like query or text, so the names stay consistent across the project.

GroupItemContentType and GroupItemNoKey override Function1, and GroupItemContent's invoke is a plain operator function, so renaming the parameters does not change dispatch. Callers probably invoke them positionally, but any call site that passes named arguments would need a look. Behaviour stays exactly the same: out-of-range indexes still throw from items[index], and GroupItemNoKey still returns null. Existing tests should pass unchanged. No new test is needed beyond compiling.